The comments test reaches a video by starting a brand-new main screen with the video's link. Real users never arrive that way. They sign in by e-mail from the sheet on their profile tab, and the app then shows that tab. A link tapped elsewhere later is handed to the main screen that is already running. The test should follow that path. It should check that the link lands in the same running main screen, even while the profile tab is showing, and that the video still opens so its comments can be reached.

Today the test creates another user's video with a first comment, walks through onboarding, and calls Api.registerApp to give the app an account behind its back. It then calls driver.open with a fresh MainActivity intent carrying the keak link. This sets up a new main screen from scratch. It never checks how an already running main screen reacts to a link. It also skips the real sign-in, which leaves the app on the profile tab. The store and feed tests are moving the same way: they now deliver links to the running main screen instead of opening a new one.

So I create the account up front with Api.user(me) and sign in through the UI. On the first start, a layer can cover the screen while videos wait, so I swipe onboardingReadyLayout up if it is shown. Then I tap menuProfileIconView and curtainSignInButton. I fill signInEmailForm and signInPasswordForm through TitledFormFieldBase.setFieldText, settling after each, and tap signInPrimary. I expect that click to return the resulting activity, and I cast it to MainActivity. I assert that main_pager's currentItem is 3, which pins down that sign-in leaves the user on the profile tab. Next I hand the link over with driver.launch and assert by identity that the activity is the same main instance. That is the core of the test: no second screen, and the page being shown still opens the video. After that, the existing steps tap overlayVideoComment on the single ContentFragment and find the CommentsFragment.

The Intent import becomes unused and goes. ViewPager and TitledFormFieldBase are needed. I still need to confirm that driver.launch accepts a Uri and returns the activity the link reaches.